The field in DayCategory that holds the day entries shown in the config list is named `newed`. The name is confusing. It suggests only newly added items, but the field holds every day entry taken from the settings map. Give it a name that says what it holds, and keep the comments in step, so later maintainers do not misread how the shared list is cleared and refilled.

DayCategory keeps one shared instance, `Category`, and a private list of `PairI<String, Daybuild.DayData>` called `newed`. `CreateCategory` clears that list, stores the `Daybuild` being edited, and calls `build` to append one pair per map entry in iteration order. It then passes the same list to `NestedListListEntry` as the starting contents of the "天数配置" list. So the list holds the full current set of day entries, not new ones, and `newed` misleads anyone reasoning about the clear-then-refill contract that the class and `build` Javadocs describe. I am renaming it to `entries`, a plain name that matches its role as the list entry's backing data.

This is a pure rename. The field is private, so only this class is affected: the declaration, the constructor's initialisation, the `clear()` in `CreateCategory`, the argument to `NestedListListEntry`, and the `add` in `build`. The two comments that name the field also need updating. I considered more descriptive names such as `dayEntries`, but the class already scopes it to days. Behaviour does not change. Clearing still happens before `build`, and duplicates are still avoided only because of that clear. No new test is needed beyond confirming that the config screen still lists the map's days and that calling `CreateCategory` again does not duplicate them.